In WebViewActivity the fields for the network-error panel and its reload control carry generic names, relativeLayout and button. Someone reading the click handler or the network-error path has to look up which view each one refers to. I want these fields to say what they are for: one is the error overlay that appears when the page can't load, and the other is the button that retries. The activity should behave exactly as it does today. This is purely about making the code easier to follow and safer to edit.

The activity keeps a RelativeLayout looked up from R.id.rl and an ImageButton from R.id.ib_reload. When a network error happens, the code sets tv_msg to the retry message, hides the webView and shows the layout. The reload click checks DeviceUtil.isNetworkAvailable, then hides the layout, shows webView again and calls webView.reload(). The names relativeLayout and button only state the widget type. In a class that also holds tv_title, tv_msg and a ProgressDialog, that type says nothing about the field's role.

I'll rename the two fields to errorLayout and reloadButton. These names match how the code actually uses them. I'm not touching the layout XML ids rl and ib_reload. Renaming those would ripple into the resource file and possibly other references, and I don't need that to make the Java readable. The casts, the findViewById calls and the setOnClickListener(this) wiring stay exactly the same. Only the identifiers change.

Both fields are private, so every use is inside this class. Renaming the declarations, the assignments in onCreate, the listener registration and the two setVisibility calls should cover everything. I still need to search the whole file for any remaining use of the old names, because only parts of it are in front of me and a leftover would fail to compile. Nothing here changes behaviour, so a compile plus a quick manual check is enough: go offline, confirm the error panel appears, then restore the network and confirm reload hides it again.